When an attachment upload fails and a status-only update reaches its row, the card keeps acting on the old, pre-failure message. A long press on that failed card can then offer the wrong actions or none, so the user cannot reliably resend the file. The failed row's actions and image should reflect the failed message, and the attachment test should check this on the row itself.

In MessageBinder's payload path, when every payload is a StatusChange and the last-message flag is unchanged, the code sets only holder.message, calls bindStatus, and returns early. The holder's currentMessage and boundMessage keep the message from the earlier full bind. The row's actions and image probably read from those fields, so a card that turns failed this way still carries the sending message and offers no Resend. The fix is to assign both fields in that branch along with holder.message. I keep the cheap status-only rebind and do not force a full rebind, because the early return exists to avoid redoing the whole card for a status tick.

The current test waits for the adapter's items to show a failed message named after the file, then idles for a fixed 200. That checks the data, not the row, and the list's diff can lag behind the data. So the test can pass even while the visible card's holder is stale, or fail if the timing slips. Instead I will find the visible child whose siq_file_name text matches the file name. I will wait until its BaseMessageHolder's boundMessage has a failed status, and then long-press that same card's siq_file_background to reach Resend. This pins down that the bound message on the holder updates through the status-payload path. It also drops the fixed sleep.